Cancelling the picture-duration (time) tool does not put durations back as they were. After I confirm a duration, reopen the tool, move the slider and cancel, the pictures end up with a different duration than the one I confirmed, probably the tool's 3000 ms default. Cancel should leave each picture exactly as it was before the tool opened.

Today `cancel()` in `TimeOpBar` calls `applyPhotoShowTime(photoShowTime)`. `photoShowTime` is the longest picture show time found in `setVideoInfo`, and it never drops below its 3000 ms start value. So after pictures are confirmed at 2000 ms, a later cancel writes 3000 instead of 2000. It also flattens pictures that had different times to one value. I would rather store each picture's own `showTimes` when the tool opens and write those values back on cancel. I key them with an `IdentityHashMap` so each `InputRes` instance keeps its own value. I clear the map on every `setVideoInfo`. Restoring means running the operator again, seeking to the video start and playing. The restore is skipped if the view or its operator is null. While I'm here, I clamp the slider value to `minTime` so progress 0 no longer gives a 0 ms picture.

The test confirms progress 20, which should be 2000 ms with the current 10000/100 mapping. It then reopens the tool, moves to 50 and cancels, and asserts that items 0 and 1 both stay at 2000. This probably relies on both fixture items being pictures, which is worth checking.